Fragment code is full of explicit casts on view lookups, such as (TextView) $(R.id...) or (SeekBar) dialog.findViewById(...). These casts are noise: the lookup methods already return the type the call site asks for, so the casts add nothing and cause redundant-cast lint warnings. Remove the unnecessary casts from the view lookups across the fragments so the code reads cleanly. Behaviour must stay the same.

In this fragment, the font setup calls CalligraphyUtils.applyFontToTextView with the results of $(R.id.previewIncompleteProfile) and $(R.id.profilePreviewTitle), each cast to TextView. The points dialog casts dialog.findViewById results to SeekBar and TextView. Dialog.findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment. The other fragments drop the same kind of cast on $(...), which suggests BaseFragment's $ is generic too. That is worth confirming before I rely on it. The casts are dead weight, so I take them out and leave every other part of these statements as it is.

One case needs care. When a generic result goes straight into a method argument, inference uses the parameter type. applyFontToTextView's parameter is probably a TextView, so inference should produce that and the call should still compile. If that method were overloaded, inference could become ambiguous, so I will check that the project builds. Nothing runs differently, because the runtime check simply moves into the inferred cast. The same IDs still give the same views, and a wrong view type still fails with a ClassCastException as it does now. There is nothing new to test. A clean build, plus a quick look at the profile preview font and the change-points dialog, is enough.